Dragging the player up from its collapsed or expanded position should stop at the normal drag range. Right now it can overshoot past that point, because the layout no longer knows where the drag began once dragging starts. Overshoot should only happen for drags that began in the states that allow it.

In `DragAnimLayout`, the vertical clamp checks `status == 0 || status == 2` to decide whether `top` is capped at `dragRange`. But when the `ViewDragHelper` state changes to `STATE_DRAGGING` or `STATE_SETTLING`, the callback sets `status = 3` and notifies listeners. From then on, every clamp call during the drag sees status 3. So a drag that starts at rest in status 0 or 2 loses its cap and can overshoot past `dragRange`. The status that matters is the one at the start of the drag, not the live value.

I'll add a `dragStartStatus` field. I set it to the current `status` just before the switch to 3, and only when the new state is `STATE_DRAGGING`. I skip `STATE_SETTLING` so that settling does not record 3 as the start state. The clamp then reads `dragStartStatus`. Listeners still get status 3 as before, so they are not affected. A test should start a drag from status 0 and from status 2 and check that `top` never goes past `dragRange`. It should also check that a drag started in status 1 or 3 can still overshoot.